The Secret Elixir win-animations state still calls the old client and UI API, which the shared slot framework has since renamed and reshaped. The video-clip widget, the slot accessors for win lines, line count, bet level and free-spin state, and the button-panel label and animation calls it relies on have all been replaced, so this state no longer builds against the current framework. The state should be moved onto the current API with its behaviour unchanged, so the game builds and keeps restarting matching win clips, filtering multiplier wins and driving the button panel as before.

Today WinAnimationsState casts the first child of each win-symbol cell to BonusItem. It reads the clip's file path through getClip().getPath() to compare the first three characters of the last path segment, and rewinds matching clips with setFrame(0). It gets win data from getSlot().getWinLines(), the line count from getLines(), and the bet level and reel layout from getConfig(). It decides between free and base win line factories with getFreeSpinsLeft().isActive(), and it talks to the button panel through setLabel("") and setAnimation(...). The framework now exposes these things under different names, so every one of these call sites has to move.

The states next to this one in the same game have already been ported: FreeGamesStartState, FreeGamesMoreState, ReelsSpinningState and ExpandingSymbolsState. I follow their mapping so the game stays consistent. getLines becomes getLineCount. getWinLines and getPatterns become getWinArray. getConfig becomes getReelSetup, and getBetLevel, getReelLayout, getReelCount and getMaxBet keep their names under it. For the button panel, setLabel("") becomes setMessage("") and the animation call becomes refreshItem. For the free-spin check, ReelsSpinningState already uses getAccumulator().hasLines() as the "free spins active" test, so I use the same expression when picking getFreeWinLinesFactory. Inventing another predicate could drift from the other states.

BonusItem becomes TimelineNode from com.rennonex.ui.widget. The path is now read through getStage().getName() and the rewind through setPosition(0). I keep the split on "/" and take the last segment. I still need to confirm that getStage().getName() still carries a slash-separated path. If it only holds a bare name, the split just gives one segment, so the comparison still works. The instanceof guards have to name the new type too, or every cell would be skipped silently and no clips would restart.

Some existing quirks stay as they are, since this is a port and not a rework. The comparison still uses substring(0, 3), so a name shorter than three characters throws. showWinAnimations still reads patterns[0], which is only safe because callers check hasWinLines first. hasWinLines still runs the multiplier filter on every call. The three-character match is the behaviour the doc comment describes, so I leave it alone. The short-name throw is also recorded in that comment. Fixing it belongs in a separate change.

The call to the shared WinAnimationsState.pickWinImage stays. Only the receiving method changes to refreshItem, matching FreeGamesMoreState's refreshItem(AnimationType.AUTOPLAY). setScale(0, true) and getGameState().setActive(true) keep their names. setShowLineWinLabels(false) and addStartAction also keep their names, so I don't touch them. I still need to check whether any other class in this game package references BonusItem or the removed slot accessors. The wider framework change probably touches them.

A test should pin down three things. First, with two cells whose clip names share a three-character prefix, setPosition(0) is called on both, and a cell with a different prefix is left alone. Second, cells whose first child is not a TimelineNode are skipped. Third, the free win line factory is chosen exactly when getAccumulator().hasLines() is true, and setCount receives getLineCount(), getBet(), getWinArray() and getReelSetup().getBetLevel(). A smoke check on entering the state should confirm the button panel message is cleared and refreshItem is only called when the descriptor has enabled set.